Gameplay code that reasons about hidden-object puzzle nodes keeps checking raw fields such as completeCondition values, leftLinks size and hint status inline. The same rules get repeated and can drift apart. NodeInfo should answer these questions directly, so the rules live in one place and stay consistent.

NodeInfo already has named predicates such as isStartNode and isHint, but rules about completion behaviour are left to callers. Callers compare completeCondition against HopaApi.CompleteConditionType.CLOSEUP or CLICKED, or test leftLinks.size > 0 to decide whether inventory items must be used on a node. Each comparison carries meaning: a close-up node locks its parent once resolved and opens when it becomes current, a clicked node is single use, and a hint node is shown whatever its visibility and is never hinted itself. I want each rule expressed once, as a final boolean method next to isStartNode, named for what it means in play rather than for the field it reads.

The hint rule is only isHint for now. I still give it its own name, isAlwaysShown, so visibility code asks the question it actually cares about. Callers across the project then need switching over, and I should check for any comparison against CLOSEUP or CLICKED that I miss. A test should build nodes with each completeCondition, with empty and non-empty leftLinks, and as hint and non-hint, and check that each predicate returns exactly the expected value.